When someone opens the person card of a visitor, meaning a user whose id is 0, the report button starts out hidden, as it should. But once the fans panel is opened and then closed again, the button shows up. A visitor has no real account to report, so the button should stay hidden after any expand or collapse. The card's layout should also stay correct when the fans-family entry is hidden.

In PersonCardView, the collapse animation's update listener decides what to do with reportView once the animated value reaches 0 and the card is not expanded. It hides the button only for isSelf or isLiveOwner and shows it in every other case. The initial bind probably also hides it for a visitor. The collapse path knows nothing about that, so closing the fans panel makes the button visible again. I'll add the same visitor condition to that branch: userData and its user_info are non-null and NumberParser.toLong(user_id, 0L) is 0. The default of 0 means an id that is missing or can't be parsed is also treated as a visitor. The null guards matter because the animation can run before data arrives.

In the same expand/collapse code, the measured-height tag adds familyTopOffset whenever fansFamilyView exists and the card belongs to the live owner. If data has set that entry to GONE, the offset overshoots. So I'll also require fansFamilyView.getView() to be not GONE, and update the comment to match. The test serves getUserInfo with user_id "0" and an empty fans list. It waits for the user id text to appear and asserts report is GONE. Then it clicks fans_layout, idles the main looper for a second, clicks user_name to close the panel, idles again, and asserts report is still GONE.